The Monster class calls gc.spellRectcheck with bare integers for the spell type (6, 16, 1). Nobody can tell from the call site which effect fires: freeze, fear, heal. The same numbers are spread across other classes too, so they can drift apart unnoticed. The calls should name the spell type and behave exactly as they do now.

Right now, when monster id 31 is handled it calls spellRectcheck with type 6 over 400 px against the side opposite monOwn. Id 25 uses type 16 over 200 px with zero power. Id 23 uses type 1 every 100 runCnt ticks on its own side. Spell and Totem also pass raw types (16, 20, 9, 2). The cause is that nothing ties these numbers to a name. The fix is to switch these Monster calls to the shared named constants in CONST, as the other callers are doing: SPELL_TYPE_FROZEN for 6, SPELL_TYPE_FEAR for 16 and SPELL_TYPE_HEAL for 1.

I am not adding a local enum or per-class constants. That would just create a second source of truth. Each constant must keep its exact integer value, because spellRectcheck probably switches on the raw int. I still need to check that those values in CONST are 6, 16 and 1. Range, power, target and duration stay unchanged. A test should pin down that each monster still triggers the same effect type, range and target side.